On the feedback screen, a photo taken with the camera (the 拍照 entry in the bottom menu) should not go straight into the picture grid. The user should first see it on the phone confirm screen, and it should be added only once they confirm it there. Album picks still add directly. The grid holds at most three pictures, and once it is full the "add" tile should disappear so that every cell is a real picture. This matters because users otherwise attach shots they never reviewed, and a full grid should not invite a fourth picture.

I need to change the camera path in FeedBackActivity. It probably treats the camera's RESULT_OK as a finished picture and appends the file straight to the grid adapter. The wanted flow has one more step. When the camera answers, the activity starts PhoneConfirmActivity with the shot's file path in a "path" extra. Only when that screen returns its confirm result, with the path echoed back in the data intent, is the picture added. I still need to check that a cancel from the confirm screen leaves the grid alone. An extra request code will probably be needed so onActivityResult can tell the confirm answer apart from the camera and album answers.

The grid's counting rule also needs attention. The adapter appears to place an "add" tile, an XyImagePath with id -1, after the real pictures. So an empty grid reports one item, and one picture reports two. With three pictures the add tile has to go, giving a count of three with no item carrying id -1. I will check that the merge of camera and album results respects this cap. Two album paths added to one camera shot is the exact case that reaches it.

Writing a test for the camera path brings up a test-isolation issue. The camera intent's output URI probably comes from FileProvider. FileProvider caches its path roots per authority in a static field that lives for the whole JVM, while Robolectric gives each test its own app folders. A root cached by an earlier test then points at a directory that no longer applies, and building the URI fails in a later test. I could reorder the tests or avoid FileProvider in the activity, but the first is fragile and the second changes production behaviour to suit the tests. Clearing the static "sCache" map through ReflectionHelpers before and after each test is narrow, and it leaves the activity alone. The cost is a dependency on a private field name of the support library. I note the reason in a short comment.

The test logs in through TestBackend and sets up the activity. It taps the add tile at position 0 and picks menu row 0 (the camera). It answers the camera intent with RESULT_OK and no data, since the camera writes to the provided file. It then asserts that the next started activity is PhoneConfirmActivity. It answers with PhoneConfirmActivity.RESULT_CONFIRM and the same path, and expects a count of two.

Next it taps the add tile, now at position 1, and picks menu row 1 (the album). It answers with result code 2, as the album picker does in the other tests, and a "paths" list of two files. It then expects a count of three with every item's id different from -1. These checks cover the confirm step, the order of the flow and the cap with the add tile hidden. Any activity-side changes, such as the new request handling, happen elsewhere and must match these extras and result codes.